The rising bubbles inside the alembic's liquid start from the wrong height. Their climb runs from a different base than the liquid's bottom, so they can appear outside the liquid or miss its top. Bubbles should rise from the liquid bottom to just under the surface.

Each bubble's height comes from a phase `fall` that wraps into 0..1, scaled by the liquid depth minus 0.0375. That depth is measured from `AlembicRenderer.BOTTOM` up to `surface`, but the result is offset from `AlembicRenderer.MIN`. The span and the starting point use different references. So unless MIN happens to equal BOTTOM, the bubble column is shifted. The comment says the climb tops out just under the surface, and that only holds if the base is BOTTOM. My guess is that MIN is the vessel's lower bound rather than the liquid floor, but I should check what both constants mean.

The fix is to offset from BOTTOM, the same reference the span uses. Then at fall = 0 a bubble sits at the liquid bottom, and as fall nears 1 it approaches surface − 0.0375. If surface is within 0.0375 of BOTTOM, the range goes negative and bubbles would sit slightly below the floor. That case is worth a look, but it is not changed here. The x drift and the per-bubble spread stay as they are. A test should check that y stays within BOTTOM and surface − 0.0375 for fall values across 0..1.